In both places where the launcher reads the "adDelay" entry from the remote config, the value lands in a local called userData. That name says nothing about what the value is. A reader has to trace it down to the parse to learn that it is an ad delay in minutes. Please give the local a name that states what it holds, in both places, so the two handlers read clearly. Behaviour must stay exactly the same.

Two blocks in LauncherActivity handle the same config map. Each one reads data.get("adDelay") into a String called userData. If it is not empty, each parses it with Integer.parseInt and multiplies by 60 and by 1000 to set AdActivity.AdDelay. A NumberFormatException is caught and printed, so AdDelay keeps its previous value. The first block already has a comment saying the value arrives in minutes and is stored in milliseconds. Even so, the name userData suggests something about the user, not a minute count. The second block has no comment at all, so the name is the only clue there. I'll rename the local to adDelayMinutes in both blocks. The unit then travels with the name, and the conversion to milliseconds reads as obvious. I'm not pulling the parse out into a shared helper, even though the two blocks are clearly duplicates, because that would be a structural change and this is a readability fix only.

Nothing else changes. The isEmpty check, the int arithmetic (which still overflows past the bound noted in the comment), and the catch-and-keep-previous handling all stay as they are. The variable is local to each block, so nothing outside needs touching. No new test is needed for a rename. Any existing checks on AdDelay, such as "5" giving 300000 and a non-numeric value leaving it unchanged, should still pass as before.